The shopping cart delivery option list pulls its row layouts from a separate resource holder class, LayoutRes2 in app.resources6. Other screens pull from their own copies: app.resources7, cartresources, resources. So the same kind of lookup goes through several unrelated classes, and it is hard to tell which layout a row actually uses. The adapter that builds the normal, freezer and refrigerator delivery rows, their headers and the spacer should refer to its layouts through the application's standard generated resource class, like the rest of the app is moving to. The rows and their inflation behaviour must stay the same.

Today DeliveryOptionAdapter imports LayoutRes2 from app.resources6. In onCreateViewHolder it chooses a layout by viewType. Types 3, 4 and 5 are the normal, freezer and refrigerator header rows; they inflate against the parent with attachToRoot false and get a HeaderViewHolder. Types 0, 1 and 2 all inflate the same shoppingcart_delivery_other_option_item with a null parent and get a DeliveryOtherOptionViewHolder bound to the listener. Type 7 inflates shopping_cart_other_option_space, also with a null parent, as a HeaderViewHolder. Anything else falls through to the bare TextureView branch. The problem is not in that logic. It is that the layout IDs come from an ad hoc holder class instead of the app's R class.

I'm replacing the import with com.torlanix.R and pointing every call at R.layout with the same resource name. I'm not consolidating the three identical item branches, and I'm not changing the null-parent inflation to pass the parent. The comment says the root layout params are not applied there. Changing that could shift the row sizing, which is out of scope for a reference migration. The same swap is happening in the basket, free gift, reach-qty and product-plus adapters and activities, so this file just follows suit.

Each name has to exist in R.layout with the same spelling, or the build breaks. That check covers the three head item layouts, the shared option item and the spacer. Once every caller has moved, app.resources6.LayoutRes2 may no longer be needed, but other files still need a look before removing it. No test of behaviour should change. A rendering or instrumentation check should confirm that each viewType from 0 to 5 and 7 inflates the expected layout and holder type, and that an unknown type still yields the empty TextureView row.